The book reviews screen uses names that no longer fit. Its adapter callbacks are called "review click" and "like click", but one opens the reviewer's profile and the other sends a comment event. The user-details navigation accepts a nullable user id even though a user id is always needed. The screen should use names that match what the callbacks and arguments do, as the other screens are now doing.

In BookReviewsFragment the adapter gets `onReviewClick`, which calls `navigateToUserDetails(it.userId)`, and `onLikeClick`, which sends `BookReviewsEvent.CommentClick(it.userId)`. Neither name describes its action. I am renaming them to `onUserClick` and `onCommentClick`. Those are the adapter's parameter names, so BookReviewAdapter, and probably its view holder, have to be renamed in the same pass or the fragment will not compile. `navigateToUserDetails` accepts `String?` and passes it straight into `BookReviewsFragmentDirections.userDetails`. I am tightening it to `String`. The nav graph argument for userDetails probably needs a look to confirm it is non-nullable, and so does the type of `userId` on the review item. The binding delegate no longer needs the `viewBinder =` named argument, so I am passing `BookReviewsFragmentBinding::bind` positionally.

This matches renames elsewhere in the project, such as `onActionCompleted` and `isProgressVisible`, so I am aligning names rather than adding an adapter shim or keeping the old names. The fragment's behaviour stays the same. A test should check that a user click navigates to user details with the review's user id, and that a comment click sends `CommentClick` with that id.